The portrait editor panel still uses the old overlay and GL type names: TextureCache for the renderer, OverlayButton for its eight buttons, and OverlayElement in its promo layout math. Elsewhere the renderer base has become BlendedRenderer, and buttons and elements are now Button2 and Element2. Presenters now expect Button2 in onButtonClicked. Until this panel moves to those types, it will not fit with the rest of the editor, and callers cannot build it from the renamed buttons and renderer.

PortraitPanel is an ElementManager over an Unprojector. Its constructor takes a DeviceInfo, a TextureCache, eight OverlayButtons (speed switch, type switch, edit, share, save to gallery, delete, stop, promo), a PanelElement and an isCompact flag. In two layout branches it reads element 13 from this.elements and casts it to OverlayElement. One branch uses its height plus a margin of two times the density. The other uses its width plus the same margin. The renderer classes such as ProjectionRenderer, ColorDrawer and AnimatedColorRenderer now extend BlendedRenderer, and BasePhotoPresenter takes a Button2. So this file is left naming types that the rest of the code no longer uses.

The fix is a type migration only. I change the imports and the constructor signature to BlendedRenderer and Button2, and change the two casts to Element2. I leave the textureCache parameter name alone to keep the change small, although it now holds a BlendedRenderer. Adding adapters or keeping the old types alongside the new ones would only spread the split further. The layout arithmetic, the index 13, the ElementLayout arguments and the compact/non-compact branching all stay as they are.

What still needs a look: the call sites that construct PortraitPanel must pass Button2 instances and a BlendedRenderer. Any landscape counterpart probably needs the same treatment. I also have to check that element 13 really is an Element2 subtype, because the cast fails at runtime if it is not. Element2 also has to keep the getHeight and getWidth calls these casts rely on. A test should build the panel in both compact and non-compact modes and check that the promo offset is still the element's height or width plus two times the density.